Several activities build their network requests in a local variable called `loginTask`, even though none of these requests log anyone in. They cancel or load appointment details, check the app version, and fetch project details, acceptance reports and other data. The misleading name makes the code harder to read and search. Each variable should get a name that fits a generic request, with no change in behaviour.

In this appointment-details activity, `CancelBill` and `LoadData` each create an anonymous `NetTask<ReResponseParams>` and store it in a local named `loginTask`. They fill a `ReResponseParams` with the id and login user and call execute against "jlappointmentpush_cancel.do" or "jlappointmentpush_detail.do". The name probably came from copying a login request, and it misleads anyone reading or grepping for login logic. I'm renaming the local to `netTask`, which matches its type and says nothing wrong about its purpose. I considered names tied to each endpoint, such as `cancelTask` or `detailTask`, but one neutral name is easier to apply the same way everywhere.

The rename is local to each method, so I only change the declaration and the matching execute call. The anonymous class bodies stay as they are. The same rename goes into WelcomeActivity, ProjectListActivity, ObserverViewActivity and ReplaceHydropowerActivity. No behaviour changes, so compiling the project is the real check, and I don't plan a new test.